The K-song select screen's tests cover the recommend, singer and search flows, but nothing checks the chorus (duet) tab. When the host app turns its chorus switch on and opens the select screen with the chorus tab preselected, that tab should load and show the recommended duets, and its "more" button should open the full chorus list screen. Today this path can break without any test failing. I want a test that sets the host's chorus switch, drives the screen through routing, and confirms the duet list appears and "more" navigates correctly. Any global setting it changes must be restored afterwards.

The test class already has tests that register fake responses on `backend` (a `MusicTestBackend`). Those tests dispatch `RouteRequest` URLs like `avrecorder://video/KSongSelect?...` from a throwaway Activity, build `UgcVideoKSongSelectActivity` from the next started intent, and poll with `waitUntil`. They then inspect adapters such as `MusicAdapter2` and pager views such as `KSongRecommendPagerView` and `KSongSingerPagerView`. The chorus tab is the one gap. It is probably only present when the host config's chorus switch is on, which is why it has been awkward to cover.

The host config sits on the SDK singleton, at `UgcSdk.getInstance().getStartData().mKSongConfigEntity`, as a `KSongConfig` with a mutable `chorusSwitch`. I don't want to add a test-only hook to the activity, so I'll flip that field directly. I'll save its previous value first and put it back in a finally block, so other tests sharing the singleton aren't affected whatever order they run in. The route gets `selectTab=chorus_switch` so the chorus page is the one that opens. That query value needs checking against what the activity actually parses. Besides the chorus endpoint, `getchorusreclist`, I'll also stub `getaccompanyreclist` with an empty list, because the screen probably requests the recommend tab on creation too. An unanswered request could stall or error the test.

The pager views are probably created lazily, so polling `findViewById` once isn't enough. Inside `waitUntil` I'll call `settle` on the decor view, then look up the `KSongChorusPagerView` with `find`. I'll wait until its `chorusAdapter.getChorusList()` is non-null and non-empty. This relies on `chorusAdapter` being reachable from the test, along with `getChorusList` and `getChorusInfo`. I need to confirm their visibility.

The test should pin down two things. The first is the mapping from a response item's `video_info.vid` to the adapter's `chorusVideoVid`, using "v9" as a distinct value. The second is that clicking `R.id.chorus_more` starts `UgcVideoKSongChorusActivity`, checked through the shadow's next started activity component class name. A single-item response keeps the list deterministic, and `has_more` 0 avoids triggering pagination.